The filter dropdown's composable body, and several sibling composables, build their layout nodes through helpers whose names say nothing about what they do, such as `a_2.k`, `v.j_2.h`, `Q.b_2.A` and `C0.J.t`. Anyone reading or changing this code has to guess that one pads a modifier, one builds a spaced arrangement, one writes a node property and one writes a composite key hash. These call sites should read clearly, using helpers named for what they do. The dropdown must look and behave exactly as it does today: same padding, spacing, title, items and recomposition behaviour.

Today `FilterDropdown.invoke` lays out a full-width column. Its padding is 16 and the gap between children is 8. It builds `paddedModifier` through `androidx.compose.foundation.layout.a_2.k` and the arrangement through `v.j_2.h(spacing)`. It then emits the column node and applies four things to it. The measure policy, the resolved composition locals and the modifier each go through `Q.b_2.A(composer, setter, value)`. The compound key hash goes through `C0.J.t(key, composer, key, setter)`, but only when the composer is inserting or the remembered value differs from the key. After the title text, each post gets its own node, and the same four calls repeat with `itemPolicy`, `itemLocalMap`, `itemKey` and `itemModifier`.

The problem is purely one of readability. None of those four helper names tells a reader what it does. I can only work out their meaning from the setter passed in next to them (`getSetMeasurePolicy`, `getSetModifier` and so on) or from the type of the value returned. That makes the node-emission code hard to review, and it is easy to break, for example by pairing the wrong setter with the wrong value.

I am routing these calls through a small set of named helpers in `app.compose` rather than reaching for the Compose library entry points directly. The mapping is:
- `PaddingModifiers.padding`
- `Arrangements.spacedBy`
- `NodeUpdater.set`
- `CompositeKeyHashes.setCompositeKeyHash`

The sibling composables use the identical opaque calls: `ReplyComposerLambda`, `FeedSectionContent`, and `MessageBubbleContent`, which also has constraint, size, corner-shape and background helpers. One shared layer means each name is defined once and every call site converts the same way. The library's own padding and updater functions are inline or value-class-mangled, so calling them from plain Java would probably be awkward. A thin wrapper avoids that while keeping the call shape the code already has.

The conversion has to stay strictly mechanical. The argument order for the key-hash helper keeps the key twice, plus the composer and the setter. The guard around it stays as is: `getInserting()` or the remembered value not equal to the boxed key. The padding and spacing values stay 16 and 8. I am not touching the `startReplaceGroup`/`endReplaceGroup` or node start/end pairing, because any imbalance there would corrupt every group after it. I still need to check that each new helper really delegates to the same behaviour as the call it replaces. In particular, `NodeUpdater.set` must only invoke the setter when the value changed, as the old updater presumably did, and `spacedBy` must return a `HorizontalOrVertical`. The existing comment about every entry reading the single shared `expandedState` describes behaviour I am leaving alone.

Beyond this file, every other user of these helpers needs the same substitution so no call site is left half-converted. That covers the reply composer, the feed section, the message bubble and the further files in the same sweep. Afterwards a project-wide search for the old helper references should come back empty before I consider this done.

A test should pin down that the dropdown renders unchanged. It should show the title in the `titleSmall` style, then one text line per post, and a post lacking `"body"` should show an empty line. The column should have padding 16 and an 8 gap between children. A recomposition check would also help: after the first composition, recomposing with the same key must not rewrite the compound key hash, while a fresh insertion must write it.